The pending-settlement bill entry on the financial manager screen still points at the old wait-settlement URL field. Callers across the app are moving to UrlConfig's current URL names, so this entry should open the settlement order page through that naming, consistent with the others.

Right now the WaitSettlementBill entry builds its FinancialBean from UrlConfig.waitSettlementBillUrl, typed as a web entry via FinancialActions.getWebType(). Other callers are being moved from older UrlConfig names to newer ones: repair detail, stage pay, the wallet link, agreements, verification, the scan URL, and the h5 base URL. That suggests UrlConfig is being reworked. If waitSettlementBill is not updated, it could stop compiling, or it could keep using a name that no longer means the same page. The page this entry should open is the settlement order page, which is UrlConfig.settlementOrderUrl.

I am only swapping the URL argument. The content, resId, web type, group and permission stay as they are, and the settlementBill, refundBill and stagingBill entries are left alone. I still need to check in UrlConfig that settlementOrderUrl really resolves to the pending-settlement page. It may also be the base for settlementUrl, so it is worth confirming the two entries do not open the same screen by mistake. A useful check is that tapping the pending-settlement item opens a web view with the expected settlement order URL.